The master error-message call in ErrSystemApi casts each ThreadData.get result to String before building MasterErrMsg. The casts add noise, and ThreadData.get already returns a type the caller can use. This is part of a wider cleanup across the codebase. The cleanup should drop the casts without changing the request sent to the tenant service.

Right now ErrSystemApi reads ORDER_CODE, FORMID and DATA_ROW_NUM from ThreadData. It casts each one to String and passes them into the MasterErrMsg constructor. The related edits elsewhere remove the same sort of cast, for example the UserInfo cast on ThreadData.get(USER_INFO) in PowerServiceImpl. That probably means ThreadData.get is generic and infers its return type from the target. If so, the target here is the String parameter of MasterErrMsg, and the explicit casts add nothing. I drop them and keep everything else the same. The "tenant/errSystemMsg/masterMsg/inster" path has to stay spelled exactly as it is, because the comment says it must match the tenant service.

One edge case: if a value stored under one of these keys is not a String, it still fails with a ClassCastException at the call. Dropping the cast does not catch it any earlier. I still need to check that the MasterErrMsg constructor parameters really are String, or inference may pick a different type. A test should put known values into ThreadData and check that the posted MasterErrMsg carries them unchanged.